The delegate accessor on ValueHolderAdapter is typed as SharedHandler. Callers that wrap plain Kotlin functions can't hand them through or compare them without casting. The delegate should be exposed as a general function type, matching the other adapters and lambda wrappers in the module.

ValueHolderAdapter keeps a `function` field and returns it from getDelegate() as SharedHandler<?>. Its equality check tests whether the other object is both a StateValueSource and a SharedHandlerOwner. It then pulls that object's delegate into a SharedHandler local and compares it to its own field with Intrinsics.areEqual. The type is narrower than what the adapter actually wraps. Elsewhere the same field types move to Function, and BinaryFunction now extends Kotlin's Function2 instead of SharedHandler. So SharedHandler no longer describes these delegates.

I'm widening the return type of getDelegate() and the local in the equality check to Function. The comparison logic stays as it is. The SharedHandlerOwner interface's declared getDelegate() probably needs the same change so the override still matches. The `function` field's declared type also needs a look. A test should confirm that two adapters around the same function compare equal, and that adapters around different functions do not.